The pickup-distance check in OrderTakeActivityViewModel tests the location result against a bare 0, unlike nearby code that uses the SDK's named success constant. The comparison should read with the AMap SDK's own name for a successful fix so its meaning is plain and consistent, with no change in behaviour.

The view model takes the current AMapLocation from LocationHelper. When it is non-null and its error code equals the literal 0, it runs MapUtils.doRouteSearch from the driver's position to the pickup point and shows the distance line. Otherwise the line stays hidden. The route callback already compares against AMapException.CODE_AMAP_SUCCESS, and RegisterPswActivity checks a location against AMapLocation.LOCATION_SUCCESS. The bare 0 is the odd one out, and the comment above it only explains the number. I'm replacing it with AMapLocation.LOCATION_SUCCESS.

That constant is 0, so behaviour does not change. The null check and the route search stay as they are. The class already uses AMapLocation, so it needs no new import.

This is part of a wider pass that swaps literals for named constants: 1000 in LocationReceiver, 26 for Build.VERSION_CODES.O, a request code, and a tag-alias action. A test here would only confirm that a fix with error code 0 still triggers the route search and that a non-zero code still does not.